The splash activity still calls the locksmith key manager through its old entry points: the old `KeyManager` import location, the separate acquire/isHeld/release/refresh calls, and the old `LockSmithWrapper` helper names for availability checks and for replaying create and post-create. The other lock-aware activities are moving to the same shared key-manager API. This activity should follow so the codebase uses one consistent vocabulary and keeps building as the old surface goes away. Lifecycle behaviour must not change: deferred create, start, intent and resume replay, and the release-in-finally guarantees all stay as they are.

Today `SplashActivity` imports `KeyManager` from `com.valmelix.locksmith` and uses four operations. `acquire(this, true)` is called in onCreate and onStart. `isHeld(this)` is called in onNewIntent, onRestart and onResume. `release()` is called in the finally blocks of create, new-intent, pause, restart and start. `refresh()` is called from onUserInteraction. Around these it calls `LockSmithWrapper.checkSecureAppsAvailable`, `callOnCreate` and `callOnPostCreate` whenever a deferred recreate has persistable state. Sibling activities such as `FoldersActivity`, `SettingsListActivity` and `FolderSharingActivity` use their own variants. They reach the key manager through `SessionManager.KeyManager`, with names like `isUnlocked`, `isSessionActive`, `checkLoggedIn` and `releaseSession`. Every one of them follows the same protocol under a different name, which is the real problem.

The shared surface now has one verb pair, `checkKey` and `endKeyCheck`, in the `com.valmelix.locksmith.key` package. It also has `recordUserActivity` for interaction. On the wrapper, `ensureSecureAppsAvailable` and `invokeActivityOnCreate`/`invokeActivityOnPostCreate` fit the existing `invokeApplicationOnCreate`. I map the old calls directly. `acquire(this, true)` becomes `checkKey(this, true)`, and `isHeld(this)` becomes the one-argument `checkKey(this)`. Every `release()` becomes `endKeyCheck()`, and `refresh()` becomes `recordUserActivity()`. I could keep a thin local adapter that preserves the old names. But the point is a single vocabulary across activities, and an adapter would just be a fourth dialect.

I keep the structure of each callback exactly as it is. onRestart still calls `invokeApplicationOnCreate` before its try block. onPause still ends the key check in its finally whichever path ran, so that call is not tied to a successful check in that method. onResume still calls `checkKey(this)` inside its skip condition, alongside `isFinishing()` and `secureAppsValid`, and it has no finally of its own in the code I am editing. I am not reordering anything. The comment in onNewIntent about create, then start, then intent, released in finally, stays accurate.

The one semantic point I need to confirm is the one-argument check. Before, `isHeld(this)` read like a pure query. `checkKey(this)` is the same verb used for the two-argument form. I should look at the new `KeyManager` to be sure the one-argument overload has the query-like behaviour these three call sites depended on. I also need to check how it pairs with the `endKeyCheck()` in the finally blocks of onNewIntent and onRestart. If it behaves differently, the call sites need rethinking rather than renaming.

The same migration has to land in the other activities, and the import path must be consistent across them. `SettingsListActivity` refers to a fully qualified `com.valmelix.locksmith.KeyManager` rather than the `key` subpackage. I should verify that this resolves to the intended class. Any remaining users of `SessionManager.KeyManager` or the old wrapper names will probably need the same treatment before the old entry points can be dropped.

A test should pin down the pairing. Every path through onCreate, onStart, onNewIntent and onRestart that gets a successful check should reach exactly one `endKeyCheck`, including when a replayed create throws. When the check fails, the deferred state must be left for later: onStart sets `needsStart`, onNewIntent stores the intent for onResume, and `needsRecreate` stays set. It should also confirm that touch interaction still reaches the key manager before `directUserInteraction`. And it should check that a failed availability check in onCreate still calls `super.onCreate(null)` and finishes.